On the POMB600 采购退货 returns list, the search icon does not run a search, and the add button seems to be wired to the wrong view. Users cannot narrow returns by typed text. Tapping search should filter the list, and add should open a new return, only when the "A" action is granted.

In ReturnGoodsListActivity the click handlers are bound the wrong way round. The binding maps ivAdd to firstImage and ivSearch to secondImage. Right now, though, firstImage runs search(), and secondImage opens ReturnGoodsAddEditActivity. The permission check for the "A" action also toggles secondImage, so the permission gate sits on the search icon. The fix is to swap the roles. secondImage gets search(). firstImage gets the add intent, its initial GONE state, and the visibility driven by FunList. I'll add a comment about the mapping so it doesn't get swapped back. Swapping the IDs in the layout would probably also work, but it could disturb other screens that share that layout, so rebinding in the activity is the smaller change.

In the list test, I'll type text into etSearch and tap ivSearch. Typing "江津" must drop RT20240306001, and typing "重庆水泥" must bring it back. That shows the button really filters in both directions.